The purifier block misbehaves in two ways. When corrupted wood sits directly above the grass it is used on, the wood stays corrupted; only corrupted leaves, the corrupted sapling and the corrupted tall grass are restored. In single player the client also runs the purifier procedure on its own copy of the world before the server does. That can flip the shared "already purified" flag early, so the server takes the wrong branch and the first clean-up around the block can be lost. Corrupted wood above should become a normal oak log, and only the server's use should have any effect.

The purify procedure in MCreatorPurify1 checks the block above the target and restores it. The corrupted-wood check, though, sits inside the corrupted-leaves branch. That branch has just replaced the block with plain leaves, so the wood comparison can never match, and corrupted wood above is never converted. The fix is to make the wood check a sibling of the leaves check, at the same level as the grass and sapling checks, so each corrupted type above is looked at on its own.

The second problem is in MCreatorPurifier0's activation handler. It builds the dependency map and runs the procedure whatever world it is given. In single player the client calls it first. The procedure probably flips xeshiumdimensionsVariables.Purified0, and that flag decides whether the wide clean-up around the block happens or only the block and the one above. When the server's call arrives, the flag may already say "done", so the real world never gets the surrounding pass. The client may also edit its own blocks or touch the held stack, which would be out of step with the server.

I want the handler to return early on the client side, checking world.field_72995_K, the remote flag. It should return SUCCESS there and not PASS, so the client still treats the click as handled and sends it to the server, and the hand swing looks right. I'm not trying to make the procedure itself ignore client worlds. Gating at the entry point keeps the procedure's behaviour the same for every server-side caller, and it stops the global flag from being touched at all from the client.

The test needs a fourth case in the above-block table: corrupted wood on top should become Blocks.field_150364_r. The loop runs four times instead of three, so the player holds six purifiers, and the expected remaining count after each round becomes 5 - i. That number depends on how many items each use consumes. It needs checking against the procedure's behaviour, not assuming.

For the client path, on the first round only, I build a separate world with the remote flag set and place corrupted grass east of the target. Then I call the block's handler with it. The test should pin three things: the handler returns SUCCESS, the corrupted grass in that client world is untouched, and Purified0 is still false. The normal server-side purify then runs, and the existing assertions still show the full surrounding clean-up happening once.